The land-leasing form list shows wrong or stale values in several rows. The first picker row ("是否使用经纪人") ignores the stored is_collective value and shows 是/否 based on the agent flag instead. The row at position 10 checks the lin-delvel field but displays a different level field. Worse, when rows scroll and views are recycled, the text boxes keep the previous row's text and input type, and old text listeners keep firing, so values typed in one row leak into another row's saved parameters. Each row should show and record only its own data.

Right now the picker branch for position 0 checks whether mBean.is_collective is empty and, if it is not, shows "是" or "否" depending on whether getAgent() equals "1". So the row is gated on one field but shows another. The row at position 10 has the same kind of mismatch: the emptiness check reads getLinDelvel(), but the value shown comes from getLinLevel(). Whatever the user picked for the row never comes back as the text. In both cases I will show the same field that the check reads: is_collective for position 0 and getLinDelvel() for position 10. That also means the comment above position 0 has to say it shows the value itself.

The bigger problem is in the edit rows, where lind_editShow.get(position) == 1. Every bind makes a new MyTextChangedListener and calls addTextChangedListener on binding.edName. Nothing ever removes it. A recycled holder therefore piles up listeners, and each old one still carries its own etParams index. When the new bind sets text, or the user types, those old listeners write into etParams slots that belong to other rows. Some branches also call EditTextPricePointUtil.setPricePoint on the box, which probably changes how the field accepts input. A recycled view could carry that behaviour into a plain text row. The box's text also survives when a branch sets only a hint, because the hint only shows on an empty field.

I don't want to make a new EditText or rework MyTextChangedListener. Instead I'll keep the current listener on the view. Each branch will store its listener as the view's plain tag right before it adds it. At the top of the edit path, if the tag is a TextWatcher, I remove it first. I need to remove it before doing anything else, so that clearing the text doesn't fire it into the wrong slot. The input type is harder to reset. I'll save the view's first input type under a keyed tag, R.id.ed_name, the first time the view is bound, and restore it on every bind. After that I clear the text to "" so the hint can show when the bean value is empty. The keyed tag stays apart from the plain tag that holds the listener.

What I'm less sure of is setPricePoint. It probably adds its own TextWatcher or an input filter, and this tag trick won't undo that. I should check how it works and whether its watchers also stack up on recycled views. Also, each branch puts the current text into etParams after adding its listener. That stays the same. It now reads the freshly seeded text and not leftover text. I also need to check that nothing else in the adapter or layout uses the plain tag on edName, because I'm taking it over. And the R.id.ed_name id has to exist, which it should since the binding field maps to it.

Every numbered branch needs the same one-line setTag before addTextChangedListener, from the address row through slot 9. If I miss one, that row goes back to stacking listeners.

For tests, I'd bind a holder as one edit row and then rebind it as another. Then I'd type text and check that only the new row's etParams index changes. The text box should come back empty, showing its hint, when the bean value is empty. A price-point row followed by a plain row should get the original input type back. For the picker rows, a non-empty is_collective should show its own value, and position 10 should show the getLinDelvel() value.